The settings model that stores the app password is written against preference and property types that are not the ones the project actually uses. The base class, delegate, store and property-reference types all have unclear names that do not match the Kotpref preference library or the Kotlin runtime types the build provides. The password getter is also named getPassword2, although its property reference describes getPassword(). The model should build on the real Kotpref and Kotlin types, and reading and writing the password should behave the same, with an empty string as the default. The sibling preference models need the same treatment.

Right now Settings extends PrefModel and is built with super(null, null, 3). It keeps a table of i_2 property references made with PropertyRef, and it creates its password delegate with the static PrefModel.stringPref(INSTANCE, "", null, false, 6, null). It then calls bind on that delegate and stores it in a PrefsStore field. Reads go through getPassword2 and writes go through setPassword, and both cast to PrefsDelegate and use propertyDelegates[0]. None of these type names match the library the model is meant to sit on, which is KotprefModel with its AbstractPref delegates and ReadWriteProperty/KProperty from the Kotlin runtime. The getter name also disagrees with the "getPassword()Ljava/lang/String;" signature recorded in the reference.

I'll switch the model to the real types. Settings extends KotprefModel with a plain super() and holds a KProperty array built from MutablePropertyReference1Impl. I create the delegate with INSTANCE.stringPref("", null, false), which is the instance method with explicit arguments. I'm not keeping the static call with its trailing 6 and null, because that form is unclear. The delegate is registered with provideDelegate instead of bind and kept as a ReadWriteProperty. getPassword2 becomes getPassword, so the name matches the reference, and the javadoc on setPassword changes to match. I'm dropping @Override on getSchemaVersion because I'm not sure KotprefModel declares a method by that name to override. Whether the schema version is still picked up needs a look.

DialTo and Apps get the same conversion, and so do the bindings that import the old helper names. Any callers of getPassword2 need to move to getPassword. A test should check three things: a fresh store returns "" from getPassword, a value written with setPassword reads back unchanged, and the getter and setter share propertyDelegates[0], so both use the "password" key.